When an entity is refreshed from a server description and its publication ID changes, its publication reference is always rebuilt with a "urn:" prefix. That is only right for ordinary resources. Publications and shared resources end up pointing at the wrong reference after an update. The rebuilt reference should match what the entity had when first constructed. Separately, the latest-version link should prefer the browse-page latest version when the server provides one.

Right now, the update path in Entity sets _publication through getOrCreateUnversionedReference("urn:" + _publicationId, null) whenever desc.publicationId differs from the stored value. The existing comment says this matches postConstruct for non-shared resources, and that is exactly the problem. postConstruct probably builds the reference three different ways. A Publication refers to itself by _entityId and passes itself in. A SharedResource uses the bare publication ID. Everything else uses the "urn:"-prefixed ID. So after an update, a Publication or SharedResource probably gets a different reference object than it had at construction. I'll mirror those three branches here, checking the instanceof types in that order, rather than pulling in postConstruct wholesale, since postConstruct likely does more than set the reference. I still need to confirm the branches really match postConstruct.

For latestVersion, I'll read the href from "browsePageLatestVersion" when it is present and fall back to "latestVersion" otherwise. The change is recorded only when the URI actually differs. Tests should cover three things: each entity kind ends up with the same publication reference after a publicationId change as it had at construction; the browse-page link wins when both links exist; and the plain link is still used when it is the only one.